The ad wrappers read the override id into a local `current` that is never used, and `IdOverrides` keeps a mutable public `current` field just to feed those reads. This is dead state that confuses readers. Drop it and leave the override behaviour unchanged.

Right now `IdOverrides.getId` stores whatever it returns into the public `current` field. Every caller then reads `current` into a local that nothing uses. `GdtRewardVideo.init` and `load` do this, and so does `GdtSplash.init`. In `load` the variable also has an unclear name, `_zm_ctrl`, though `init` already calls the same value `ctrlId`. Because `current` is shared singleton state, it only means "the last id handed out, for any key", which no caller needs. So I'll remove the field, make `getId` a pure lookup that returns "" when there is no id, drop the unused locals, and rename `_zm_ctrl` to `ctrlId`.

Behaviour must stay the same. The override still replaces `videoId` or `splashId` only when it is non-empty, and it is still reapplied on every `load`, before the state check. I'll search the project for any other reader of `current`. While I'm in `GdtSplash`, I'll remove the unused `imageArea` layout and shorten the fully qualified `SplashAD`/`AdError` names, which needs the imports checked. A test should confirm that `getId` returns "" for an unknown key and the stored id otherwise.